The hand-written serializers, TitleSerializer among them, reference kotlinx.serialization's UnknownFieldException, which is probably not public API for our code to use. They should build against public kotlinx.serialization API only and still fail clearly when an unexpected element index turns up during decoding.

TitleSerializer decodes three string elements: color at index 0, text at index 1 and type at index 2. For any other index it throws UnknownFieldException(index). That class is probably internal or published-only API in kotlinx.serialization, which is why the reference causes trouble. The same pattern appears in many other hand-written serializers, such as GenericFaqListSerializer, KycProgressSerializer and the streak serializers, so every one of them needs the same fix. In the two streak files I also need to replace the stray nullable import from a feature package with kotlinx.serialization.builtins.nullable.

I'll throw SerializationException instead. It is public and, as far as I know, UnknownFieldException extends it, so callers that catch SerializationException keep working. Code that catches UnknownFieldException specifically still needs a check. The message will be "An unknown field for index $index", so the index still shows up when debugging. The known indices 0 to 2 behave as before. A test should feed an out-of-range index through a stub CompositeDecoder and assert that a SerializationException is raised with that message.